Gaps between the wedges of sector/arc tiles come out twice as wide as requested. Each wedge side is pulled in by the full gap, so two neighbours together leave double the gap between them. The visible gap between adjacent segments should equal the gap value asked for.

In sectorMask, each pixel's signed distance to the wedge's own side is computed as side. The alpha is then multiplied by a clamp of side minus cap plus 0.5. Today cap equals the full gap, so the soft edge moves inward by gap pixels on both sides of every wedge. Where two wedges meet, each has given up gap pixels, and the space between them is 2·gap. The nearby comment even claims this leaves half the gap on each side, which it does not. The fix is to set cap to gap / 2, so each wedge gives up half and the pair together shows exactly gap. I will correct the comment and the method's doc to say this.

The outer anti-aliasing padding and the π/2 limit on the outside angle are not affected. Callers that set gap by hand to make up for the doubling probably need a look. A test should render adjacent segments and check that the fully transparent run between them matches gap, within the half-pixel soft edge.